PromoTicketTypeModel still calls Kotlin's internal runtime class, Intrinsics, for its constructor null checks, its equals comparisons of the string fields, and the null check on the Parcel in writeToParcel. Other model and tracker classes are being moved off Intrinsics and onto the project's own helpers, and this class should follow. That ties plain Java model code to an internal runtime API, and leaves the project with two ways of doing the same checks. Behaviour must not change. Null arguments are still rejected by name, and equality still treats two nulls as equal.

Right now the constructor calls Intrinsics.checkNotNullParameter on code, areaCode, seatName and seatType before it assigns them. equals compares those four strings with Intrinsics.areEqual, then compares seatQuantity directly and price with Double.compare. writeToParcel checks its Parcel argument with Intrinsics.checkNotNullParameter and then writes the fields in declaration order. The class does nothing wrong at runtime. The issue is its dependency on Kotlin's internal Intrinsics class, which is an implementation detail of the runtime and not an API meant to be called from Java.

I will point every one of those calls at ViewExtensionsKt. Null checks go to checkNotNullParameter and string comparisons go to equalsNullable, which matches what AnalyticsTracker uses. A small shared helper keeps the call sites identical in shape, so the change is mechanical and easy to review. Inlining Objects.equals and explicit throws would also work, but it would spread the logic across every model and break consistency with the other classes being converted. I won't touch the seatQuantity check, the Double.compare on price, or hashCode, because none of them went through Intrinsics.

The helpers must keep the old semantics exactly. equalsNullable has to return true for two nulls, false when only one side is null, and otherwise defer to equals. checkNotNullParameter has to throw when given null, and the message should carry the parameter name. The exception type it throws still needs a look against what callers might catch. The sibling files use differently named helpers (checkParameterNotNull in SeatModel and SeatUiModel, checkParameter in MovieImageModel). I need to confirm that each of those names exists in ViewExtensionsKt, and probably settle on one name later. The Intrinsics import can go once nothing references it.

Tests should pin down four things. Constructing the model with null for each string argument must fail and name that argument. equals must hold for identical field values and fail when any single string differs. writeToParcel with a null Parcel must fail naming "out". Finally, a parcel round trip should still reproduce an equal object, since the field order and types written stay the same.